The insurance screen's network calls are written more verbosely than they need to be. In each of the four request helpers (operator names, PIN confirmation, the same-recharge check, and the recharge itself), an `AppApiCalls` instance is put into a local variable that is used exactly once. This is clutter, and it sits alongside similar readability work in the other recharge screens. The wanted outcome is tidier request code with the same behaviour: the same request codes, arguments, listener, progress-bar handling and offline branch.

In `InsuranceActivity`, each request helper follows the same pattern. It shows `progress_bar`, checks `AppCommonMethods(this).isNetworkAvailable()`, and then builds an `AppApiCalls` with `this`, a request constant (`OPERATORS_API`, `CONFIRMPIN_API`, `CHECKSAMERECHARGE_API` or `RECHARGE_API`) and `this` again as the listener. It stores that object in a local `appApiCall` and calls one method on it. The local is never read again, so it only adds a line and a name to each helper.

I'll call the method directly on the newly constructed `AppApiCalls` in all four places. I'll keep the argument lists for `operatornames`, `confirmPin`, `checkSameRecharge` and `mobileRecharge` exactly as they are. The constructor arguments and the progress-bar handling before the network check stay as they are too. The offline branch is only partly in view for `checkSameRecharge`, and I won't touch it. The evaluation order is unchanged: construction happens before the call, exactly as before. The result comes back through the `OnAPICallCompleteListener` callback, not through the local, so dropping the reference should not matter. I'd still check that `AppApiCalls` does not need to be kept alive by the caller, for example through a weak listener. That is probably not a concern, because the activity is passed as a strong argument.

This fits with the renaming in `LandLineRechargeActivity` (`notif` becomes `record`, and a misnamed `jsonArray` becomes `resultObject`), which is also readability work. No tests should need to change. A manual check that each of the four requests still fires with the right request code, and still reaches the listener, is enough.